In AlarmReceiverTest, the lookup of the posted alarm notification (getting the NotificationManager and reading notification id 1001 through its shadow) is duplicated between the receive helper and the unreadable-sound test. Consolidate it so every test reads the notification the same way, keeping the tests easier to maintain.

The receive helper calls onReceive, asserts that AlarmReceiver.mPlayer is playing, and then fetches notification 1001 from the shadowed NotificationManager. The test for the sound that fails with an IOException cannot use that helper, because it expects the player not to be playing. So it repeats the same manager lookup line before an assertNotNull that reads notification 1001 itself. If the id or the lookup ever changes, both places would need editing.

I want to pull the lookup into its own private method, posted(), and have receive return it after its playing assertion. The failure test then asserts assertNotNull(posted()). I am not giving receive a flag for the expected playing state, because that would blur what each test asserts. A plain lookup helper keeps the playing check in receive and lets the failure test keep its own assertFalse. No production code changes. The existing tests should keep passing unchanged in behaviour.